On an exam day where only one class (5 or 8) has a paper, the exam-day screen and the student-absence screen assume two timetable rows for the date and break. They should show that class's subject, show "-" for the class with no exam, and take the times from the row that exists. Marking a student absent whose class has no exam that day should be refused with a clear Hindi message and nothing saved. The exam-day tests also need to cover the absence screen's location-permission request and the no-GPS warning when saving room photos.

Right now `fillData` in the exam-day home screen reads `timetable.get(0)` for the date and the 5th-class subject and `timetable.get(1)` for the times and the 8th-class subject. The absence screen's comment says the same thing: it needs at least two rows for the current date, or `get(1)` throws IndexOutOfBoundsException. So a day with a single row fails as soon as either screen fills its header. On top of that, row 0 always fills the 5th-class subject, even if it is the 8th-class paper.

The rows come in class order, so I take the first and the last row instead of rows 0 and 1. Row 0 always gives the date and gives the 5th subject only if its `getClassId()` is 5, and the last row always gives the times and gives the 8th subject only if its class is 8. Otherwise the view shows "-". When there is just one row, first and last are the same row, so the date and times still come from it. I prefer this to padding the timetable with a placeholder row or branching on the list size, because the existing header format `<date>(<start> To <end>)` stays the same for the normal two-row case.

The second gap is in submitting an absence. `getTimeTableforClass(currentDate, classId)` returns nothing for a class without an exam that day, and the code goes straight on to build a `StudentAbsent` from it. I return early with the toast "चुनी हुई दिनांक को परीक्षार्थी की कक्षा की परीक्षा नहीं है" and store nothing. While I'm in that dialog code I also fix the positive button's layout params, which are currently read from `btnNegative`.

For the tests, the new case opens exam day index 3. That is probably the fixture date with a single class's paper, and ExamCentreTest's timetable count goes from 6 to 7, so the stub data needs that extra row; I still need to check the fixture. The test checks the header `date() + "(10:00 AM To 12:30 PM)"`, "Science" for class 5 and "-" for class 8 on both screens. It then enters the class 8 student 310000103, confirms, expects the toast, and asserts that `studentAbsentDAO().get()` is empty, so both the message and the skipped insert are pinned.

The existing absence test currently assumes location is already granted. I want it to show the real flow. First it denies ACCESS_FINE_LOCATION, then checks that the screen's last permission request is for that permission. Next it grants the permission, feeds `onRequestPermissionsResult` a PERMISSION_GRANTED result, and only then hands out a GPS fix through StubServer. The room-photo test gets a similar step. It drops the fix before opening CaptureRoomPhotoActivity and takes a photo. A Save then has to give "आपकी लोकेशन प्राप्त नहीं हो रही है, कृपया डिवाइस सेटिंग्स से जीपीएस ऑन करें". After a fix comes back, Save reaches the existing "all rooms need a photo" check. I should check that StubServer's fix helpers behave that way and that the screens read the fix the way the tests expect.

The shared startup helpers change too. On a device, the system never grants CAPTURE_AUDIO_OUTPUT, and on Android 13 it doesn't grant WRITE_EXTERNAL_STORAGE either. So StartApp should answer the splash's request with CAPTURE_AUDIO_OUTPUT denied and StartTest with those two denied, and both grant the rest one by one. Without that, later tests would pass only because of permissions a real device never has. Location ends up tested where it actually matters, on the absence screen.